When a map is passed to GoodsServiceApisGoodsDetailInfoReplayElementO with a wrong-typed "total" or "cont" value, the type-mismatch log message is built from the field's current value. If that field is still unset, building the message itself probably throws. Instead, the mismatch should be reported cleanly, naming the expected and actual types.

In the map-loading code, "total" is checked with instanceof java.lang.Integer and "cont" with instanceof java.util.ArrayList. When a check fails, the log text calls this.total.getClass() or this.cont.getClass() to describe the expected type. The field is only assigned in the else branch, so on this path it is probably still null. That gives a NullPointerException inside the error reporting, rather than the logged message. Even when the field already holds a value, its runtime class is not the right thing to report, because the check tests against a fixed type.

The fix is to name the same type the instanceof tests for: java.lang.Integer.class for total and java.util.ArrayList.class for cont. That keeps the message in line with the check and needs no object at all. A null guard around the field would be the other route, but it still ties the message to instance state, so I don't want it. The unchecked cast of the list items stays as it is.

A test should pass a String for "total" and a non-ArrayList for "cont" on a fresh instance. It should assert that no exception is thrown and that logResult names the Integer and ArrayList classes alongside the passed classes.